Nothing currently checks that a gated weapon's tooltip still shows its rarity from the bundled pack. A diamond sword should show its name in the rare colour and a "💎 Rare Item" line, and still show the unmet Attack 40 requirement for a new player. Without a check, the rarity could quietly stop showing on gated items.

The screen tests in ClientScreensTest drive a ConsoleSession in a temp run directory. They log a player in, run console commands and check the printed lines with the has helper, which matches tooltip rows prefixed with "| ". I want one case for the tooltip of an item that carries both a rarity and a skill gate. I pick diamond_sword because a fresh login has Attack 1 against its requirement of 40. My worry is that the gate lines and the rarity styling are built separately, and that one might replace or suppress the other. I don't trust that either survives until a test proves it.

The test logs in a fresh player and runs "tooltip diamond_sword". The name row must start with "Diamond Sword  Style{color=#5555FF", which is the blue rare colour with the double space the renderer probably prints before the style. The "💎 Rare Item" row must be there too. "✗ Attack 40 (You: 1)" must also still appear, so showing rarity never drops the requirement. Each assertion message includes the full output to make failures easy to read. The session stops at the end, as in the neighbouring tests.